Across the mod, attribute modifiers for sage modes and weapons are built with bare numbers 0 and 1 as the operation argument. A reader has to already know the operation codes, or trust a nearby comment, to tell whether a bonus is a flat addition or a percentage of the base. A wrong digit would silently change balance, such as turning a +45 health bonus into a multiplier. The operations should be written by name, using the named operation values Forge already provides, so each modifier's intent reads directly from the code. In-game numbers must not change.

In the Axolotl sage mode, every modifier is built with a raw integer operation. Health gets 45.0 with operation 0, movement speed 0.3 with operation 1, attack damage 90.0 with operation 0, and attack speed 0.5 with operation 1. The comments carry the meaning: "Operation 0 adds the amount flat" and "Operation 1 adds base times amount", with worked figures such as 20 becoming 65 and 0.1 becoming 0.13. The attack damage modifier has no such comment, so its 0 explains nothing. The same pattern shows up in the Slug sage mode, the Kagutsuchi and Hamura Shakujo items, the seven-heavens max-health modifier, the discarded staff, and probably more places.

The cause is that the 1.12 AttributeModifier constructor takes a plain int for the operation, and there is no enum for it, so magic numbers are the easy default. Forge ships named values for this in Constants.AttributeModifierOperation, with ADD for the flat case and ADD_MULTIPLE for the base-times-amount case. I'll import net.minecraftforge.common.util.Constants in each affected class and pass those names instead of 0 and 1. I could declare private static final ints in every class, but that would repeat the same definitions in many files and could drift. Using the shared Forge constants keeps one source of truth that other mods' authors will also recognise.

This must not change behaviour. Before touching anything, I'll confirm that ADD is 0 and ADD_MULTIPLE is 1 in the Forge version we build against. If either differed, every sage-mode and weapon number would quietly shift. The UUIDs, names and amounts stay the same, and so does the remove-by-UUID-then-add order that stops re-application from stacking. The existing comments still describe the arithmetic correctly, so I'll leave them, even though they speak of "operation 0" and "operation 1". The multiply-total operation (2) doesn't appear in any of these call sites, so only the two names are needed.

This has to be done everywhere the pattern occurs, not just here. The Slug sage mode, several items, and probably other jutsu or item classes need the same import and replacement. I'll search for new AttributeModifier calls that end in a bare integer so I don't miss any. Negative amounts such as the -2.4 attack-speed offset stay flat additions.

A test should apply Axolotl sage mode to a player with default attributes and check the results: max health 65, movement speed about 0.13, attack speed 6.0, and attack damage raised by 90. Each modifier's getOperation() should return 0 or 1 as before. Applying the mode twice should still leave one modifier per UUID.